The tutorial screen and the other ad-showing screens refer to Facebook Audience Network classes and methods by short, unclear names like `as`, `o` and `a()`. These don't match the SDK's public API, so the code is hard to read and does not line up with the library's documented types. The ad code should use the SDK's real public names throughout, with unchanged behaviour.

In this view, `facebookNativeAd` is typed as `as`. `interstitialAd` is typed as `com.facebook.ads.o`, and it is loaded with `interstitialAd.a()` after being added to `adContainer`. Those names say nothing about what the objects are. In `AdsManager`, `o` is what `createFbBannerAd` builds, and it now becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. `as` becomes `NativeAd`. So here `interstitialAd` should be typed as the Facebook `AdView` and loaded with `loadAd()`, and `facebookNativeAd` becomes `NativeAd`. I keep the fully qualified `com.facebook.ads.AdView` because the Google `AdView` is already imported for `bannerAdView`. The field name `interstitialAd` is misleading for what looks like a banner. I leave it alone so the change stays a pure type mapping, though renaming it later would help.

The types here have to agree with what `AdsManager` returns. Where `interstitialAd` and `facebookNativeAd` get assigned probably still needs a look to confirm they come from `createFbBannerAd` and `createFbNativeAd`. `TutorialFacebookAdListener` and any native listener for this view must use the renamed interfaces too. The null check before `addView` and `loadAd` stays as it is. A test should pin down that the project compiles against the SDK and that the banner is added to `adContainer` and loaded exactly once.